Game state keys are raw integers (0, 199, 200–203) scattered across activities, connectors, the data holder and GameState itself. Anyone reading RoomActivity has to guess what 199 means, and a mistyped number would go unnoticed. The code should name these states so every site stays consistent.

When the host's service starts, RoomActivity calls setGameStateKey(199) and then goes to CardActivity. The comment there says this must match what MatchSettingsActivity sets, so host and joined players enter CardActivity in the same state. That agreement rests on two copies of a bare literal. The same literals recur elsewhere. GameState's guard only lets 199 or 0 leave 203. CardActivityDataHolder switches on 199–203. The connectors and StartActivity test for or reset to 0. I want one shared constants holder in Tools, and each call site uses the named values: start, default, night, voting, after-game, and the zero "invalid" key.

I prefer plain int constants to an enum. setGameStateKey and getGameStateKey take and return int, and the switch statements need compile-time constants. An enum would mean reworking GameState and every caller. Behaviour must not change at all, so each constant has to keep exactly its old value. A check worth having is that STATE_START still equals 199 and that GameState still lets STATE_START and INVALID_ZERO leave the after-game state.